The search-user model has a field called stateAlt that actually holds the doctor's id as text, read from the JSON "id" key. Its name suggests an alternate state, which misleads anyone reading the add-contact logic. It should be named for what it holds.

In ListItemSearchUserModel, stateAlt is filled from json.optString("id"). It is the value a row in state "0" posts through BusProvider.postId when its button is pressed. ContactUserSearchFragment.onContactAdded compares the posted id against it. Nothing about it relates to state, and the comment in the model has to explain that away. I'm renaming it to idText, which says it is the id kept as a string. That is different from relationId, which state "2" rows parse with Long.parseLong. Only the name changes, so behaviour stays the same.

The public field is used in the adapter's performAction and in the fragment's onContactAdded, so both need the new name, and so do their doc comments. Other users of stateAlt elsewhere in the project still need a search. A test should pin down two things. A state "0" row posts idText taken from "id". When onContactAdded gets that id, the row flips to state "1".